The per-player record that the card-game packet handlers fill in (TimedItem) names its fields inconsistently: id, cards and others. Other screens now refer to a player's identity as playerId and to held cards as items. This handler should fill in those same fields, so the codebase uses one vocabulary and keeps compiling.

In PacketHandler8, for each seat whose userId is not -1, the code builds a TimedItem and stores the id in its id field. It reads expiry, balance, a shown flag and a label. It then reads a card count byte and fills a fresh Vector in cards with Card objects of type 6. TimedItem is being unified around playerId and items. This matches how GameBoard reads seat.playerId and seat.items, and how BoardScreen uses playerId and items. The old names stop compiling here, so this handler has to move too.

I keep it a pure rename. The read order from the stream stays the same, and so do the Card type byte 6 and the unconditional new Vector, even with a count of zero. PacketHandler5 needs the same rename. It also assigns expiry directly instead of calling setExpiry, so any other remaining users of id or cards still need a look. A test should decode one populated seat. It should check that playerId, expiry, label and the item card values come through unchanged.